When the session ends at the server while the news feed or a post's like list is loading its next page, the failed page is not handled. The loading row stays at the bottom, and the list never asks for that page again. A refresh of the feed that the server rejects leaves the spinner turning with no message. Failed pages should drop their loading row, tell the user, and be asked for again later. A rejected refresh should stop and show the usual "something went wrong" message. This needs a test that pins it down.

In the like list, the page callback acts only on a successful response. An unsuccessful one, such as a rejected session, falls through silently. A real failure only shows a toast. Either way the null loading row stays in `likeLists` and `isLoading` is never reset, so no later scroll asks again. The feed has the same gaps. In `getNewsList`, an unsuccessful response does nothing, so `Refreshlayout` keeps spinning. `onFailure` does not clear `isLoading`. The load-more offset comes from `new_users.size()` minus one, and its guard `start < end` is always true. `onRefresh` clears `new_users` without notifying the adapter, so a page already in flight can land on a list that has been emptied.

My plan is to send unsuccessful responses into `onFailure` with the `someerror` string, so each list has a single failure path. In the like list, that path removes the last row, notifies the removal and resets `isLoading`. A retry then comes from the ordinary scroll logic instead of a timer. In the feed, `onFailure` resets `isLoading`. The load-more offset becomes the index of the null placeholder. That index equals the number of posts before it, and it is -1 when a refresh has cleared the list, in which case no page is requested. A page that returns after such a clear is dropped by checking that the placeholder is still present. Both places that clear `new_users` now notify the adapter. How the feed removes its own loading row on failure still needs a look in the rest of the load-more callback.

The test sets up a member, Anna, with one post that she has liked. A second member, Mathew, logs in and opens the like list. Scrolling the row brings in the next-page placeholder in both lists, so each adapter holds two items. The test then logs the session out directly through `ApiManager` and idles the looper. It expects two toasts, one for each failed page, and then two more once both pages are asked again. Both adapters should still hold two items, meaning no placeholders piled up.

Finally the test pulls the refresh layout. It asserts that refreshing stops and that the latest toast reads "Something went wrong, please try again", which is probably the `someerror` text. The test relies on the scroll listeners firing again after the loading row is removed. If the retry does not come about that way, the four-toast wait will show it.